The add-to-shelf button shows its failure message through the app's own toast helper, and the reading menu shows its "added to bookshelf" confirmation through a different custom toast. These should use the platform's standard Android toast, so every add-to-bookshelf path displays its feedback the same way.

In AddToShelfDrawable, the onFailure callback passes the error string to ToastUtils.makeText with context and Toast.LENGTH_SHORT and then shows it. The label keeps its add text. Toast is already imported here for the length constant, so switching to Toast.makeText needs no new import. After the switch the ToastUtils import has no use and can go. The EpubReadingMenu counterpart moves off ReaderToast the same way, so the two add-to-bookshelf paths end up consistent. Wrapping the platform toast in yet another shared helper would bring back the indirection I am trying to remove.

The signature matches, so behaviour should stay the same apart from styling. A null or empty error string would now go straight to the platform toast, and I should check what ToastUtils did with that case. Other callers of ToastUtils and ReaderToast probably still exist and need a look before either helper is removed. A test should check that a failed add shows a short toast with the error text and leaves the label on its add text.